When clearing recent searches fails, for example because the device is offline, the search screen stays stuck on a loading indicator. The loader should stop when the removal request ends, success or failure. The recent searches should stay visible so the screen remains usable.

Right now removeSuggestionsCoroutine sets loadingFlow2 to true and relies on getSearchSuggestions to clear it after a successful reload. That reload only runs inside the let on the baseRequest result. If the removal throws, or probably if baseRequest returns null, nothing ever resets the flag, and the loader spins forever. Adding a reset in each error branch would be fragile. Wrapping the request and reload in try/finally and setting the flag back to false there covers every exit path, including cancellation. On success the reload may already clear the flag, and setting it false again is harmless.

In the test I make the proxied removeSearchSuggestions throw when a new flag is set, then trigger CLEAR_SEARCH_SUGGESTIONS through ClickHandler. The test should check that removal never happened, that state.loading is false, and that the "recent" widget is still shown.